Loading RefusedEmailFlagDocument, and its sibling document and entity interfaces, fails at class initialization. The static type lookup asks the shared schema type system for handles it no longer has. Each interface needs to resolve its SchemaType again so that parsing and creating these XML documents works.

Each interface sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64, then calling resolveHandle with a fixed string such as "refusedemailflage84adoctype". The handle strings are probably out of step with the schema type system resources on the classpath. The system name still matches, but the hashed suffix in each handle does not, so resolveHandle cannot find the type and the interface fails to initialize.

I keep the system name and replace only the handle string in each interface, for example "refusedemailflag8f9ddoctype". The same fix applies to DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and the others. Every interface that uses this type system has to move together, including files I still need to check. One stale handle is enough to break its class. A test should load each interface's type field and check that it is non-null and that its document element names the expected element, such as refusedEmailFlag.